The functions that build our call and message notifications chain many builder setters, such as setFullScreenIntent, setOngoing, setAutoCancel, setVibrate and setVisibility. A reader cannot tell from the call sites what each setter does to the notification. Examples are which flag bits it turns on or off, that titles and texts are length-limited, and that a full-screen intent also raises a high-priority flag. I want that effect recorded next to each group of calls as reference only. Notification behaviour must stay exactly as it is now, with the builder's own code still doing the work.

Today each notification is built inside a CallNotificationBuilder apply block. The incoming-call one uses channel "gov_chat_calls". The in-call status and outgoing-call ones use "gov_chat_call_status". The two message ones use "gov_chat_messages". The setters do all the work, and nothing near the calls states their effect on the resulting Notification. For example, setOngoing(true) together with setAutoCancel(false) sets FLAG_ONGOING_EVENT and clears FLAG_AUTO_CANCEL. The existing comments explain intent, such as the vibration pattern timings and why decline comes before answer. They do not explain mechanism.

I will put a commented-out block before each group of setters, spelling out what the builder does for that group. One form covers icon assignment, with title and text passed through CallNotificationBuilder.limitText. Another covers direct writes to priority, category, color, visibility and contentIntent. The flag toggles use setFlag with FLAG_HIGH_PRIORITY, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and the vibrate array goes onto the notification. Each block says plainly that it is not built and that the library's own copy runs. The real setter calls stay where they are, so the builder path is unchanged. The other option the code suggests is to replace the setters with these direct field writes. That would fork behaviour from the library, and it would skip whatever else the builder does at build time, so I am not doing it. The same commenting convention is being applied elsewhere, for WorkRequest.Builder.setInputData and setConstraints, and for the material3 darkColorScheme defaults. Keeping one wording makes these blocks easy to find.

There are a few details to get right. In the two message functions, the enclosing local is itself called notification and is still being initialized. So the reference text should say this.notification to make clear it means the builder's field. In the call functions plain notification is fine. The comments must match the calls they sit beside. The in-call status sets color 0 and PRIORITY_LOW. The outgoing-call notification sets PRIORITY_LOW but no color. The incoming call uses PRIORITY_MAX with CATEGORY_CALL. The messages use PRIORITY_HIGH with CATEGORY_MESSAGE. The vibrate arrays are 0, 1000, 500, 1000 for calls and 0, 250, 100, 250 for messages. I will leave setSound, setDefaults and addAction unannotated rather than guess at their internals.

Because these blocks are comments, they cannot break compilation. That includes names like CallNotificationBuilder.limitText, which I should still confirm exists before citing it. The risk is drift: if someone later changes a setter argument, the comment will go stale silently. I accept that for documentation, and I will keep each block directly above the calls it describes so a mismatch is visible.

No other code needs to change for this file. No imports are added, since everything referenced is already imported or fully qualified. Other files carry their own blocks under the same convention, and some have imports moved into comments when those imports are only needed by the commented text.

A test should pin the built notifications, since that is what the comments claim. The incoming call should have FLAG_ONGOING_EVENT and FLAG_HIGH_PRIORITY set, FLAG_AUTO_CANCEL clear, a fullScreenIntent, visibility public, and its vibrate pattern. The status and outgoing notifications should be ongoing with their content intent. The message notifications should have FLAG_AUTO_CANCEL and their content intent. If those pass before and after, the behaviour has not changed.